On the start page the register/login button row sits much farther from the bottom edge than the intended 30dp. Tapping "register" also does not keep its slide-in-from-right transition into identity selection, so the screen looks misplaced and the navigation feels inconsistent.

The layout code sets the bottom margin of ll_bottom_buttons_start to setdp(setdp(30)). That converts an already-converted pixel value a second time, so on any density above 1 the margin grows well past 30dp. The fix is to convert once, matching the neighbouring setdp(500) width and padding calls. In the click handler, the register case starts SelectIdentityActivity, calls overridePendingTransition with in_from_right/out_from_left, and then breaks out of the switch. The login case starts its activity without a custom transition and also breaks, so code after the switch probably runs for both cases and likely overrides or resets the pending transition. That is why the slide is lost. I still need to check exactly what follows the switch.

Returning from the register case skips that shared tail for register only. I prefer this to restructuring the tail because it leaves login's behaviour untouched. The tests should check that the bottom margin equals setdp(30), and that after clicking register the pending enter animation is in_from_right and the next started activity is still SelectIdentityActivity.